The interface for MAPI property nodes is called `PropertyWriter`. The name doesn't say that its implementers are nodes in the property-building tree, created by node factories and copied per child. Rename it so the type's role is clear where builders, factories and binary property classes use it.

Right now `MapiNodeBuilder` implements `PropertyWriter`. Its recursive loop gets a `PropertyWriter` from `holder.createMapiNode` for each child `ObjectBase` and calls `writeTo` with the parent storage. The interface has three members: `writeTo`, `getTag`, and a `copy` that returns the same type. Its implementers are node objects produced by factories like `MapiNodeFactory2` and `DefaultFactory`. That's why I'm calling it `PropertyNodeWriter`. I'm not splitting it or adding a second interface, because no behaviour changes here.

This is a rename only. The interface file moves. Every `implements` clause, every `copy()` return type, every factory signature (`createMapiNode`, `createPropertiesNode`, `createRecipientNode`, `createAttachmentNode`, `createAttachmentMapiNode`) and every local variable type has to follow in one step, or compilation breaks. Other files probably still reference the old name, so I'll search for it. The existing serialization tests should pass unchanged, because the bytes written must stay identical.